The home-screen media listener is hard to read. It toggles the play and pause buttons with bare visibility numbers (0 and 4), and its error and video-size callbacks use opaque parameter names like i and i2. The listener should say what it means: use the named visibility states, and give those parameters descriptive names. Behaviour must stay exactly the same, so later maintenance is less error-prone.

When the player starts in this listener, the code sets btnPlay to 0 and btnPause to 4. It calls homeFragment.player.start(), then sets btnPlay to 4 and btnPause to 0. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are not self-explanatory. I'll switch to View.VISIBLE and View.INVISIBLE, which have exactly those values, and add the android.view.View import. The calls and their order around start() stay as they are, so the visible state ends up identical. The comment can probably stay, since it also explains why the toggle happens right after start(). I'm not changing that sequence here.

onError(int i, int i2) becomes what and extra, matching the usual media error convention. onVideoSizeChanged becomes width and height. The log tags and message text stay byte-for-byte the same, and only the variable names differ. This is the same cleanup going on in the adapters and other listeners that still pass raw visibility ints, so I'll keep the style consistent across them. There is no new behaviour to test. A build plus a quick check that play/pause still toggles and the log lines still print is enough.